The networking service classes have accumulated small style problems that make them harder to read and trigger compiler warnings. Examples are negated checks written as `== false` comparisons and raw, untyped maps. The goal is a cleanup pass that makes these classes idiomatic without changing any request or callback behaviour.

In `UserService.getUserData` there are two nested callbacks, one for the container request and one for the send step. Each checks `errMessage.isEmpty() == false` before looking at `container` or `data`. The ordering matters, as the comments say: on failure the container arrives null, and `sendTime` passes null data. So I only rewrite the condition as `!errMessage.isEmpty()`. I keep the branch order and the existing log text and callback messages exactly as they are. The result is the same boolean with less noise.

This is part of a sweep across the service classes. It covers typing the header maps as `HashMap<String, String>` and the body maps as `Map<String, String>` with the diamond operator, inlining a single-use `JSONObject`, and fixing a wrong log tag and an `+OK` prefix on an error log. None of it should change runtime results. A test should confirm that both error paths still report their failure messages and that the empty-container and empty-data branches are still reached only when `errMessage` is empty.